Several parts of the codebase wrap caught exceptions in different local result types: Outcome, Result2 and j_2.b_2. Consolidate them on the Kotlin standard library's kotlin.Result failure representation, so failure checks behave the same everywhere and interoperate with Kotlin callers. Start with the flag lookup in MonitoredBroadcastReceiver.

Right now MonitoredBroadcastReceiver reads isUseMonitoredBroadcastRecvV2 from a new BroadcastParameters. If that throws, it stores a results.Outcome.Failure wrapping the throwable. It then returns Boolean.FALSE when the value is an Outcome.Failure and otherwise casts the value to Boolean. The pattern is fine, but the failure type is a project-local one. Sibling code uses base.Outcome, core.Outcome, runtime.Result2 or wx1.j_2.b_2 for the same thing. That means an instanceof check written against one type silently misses failures produced under another. SwitchingCallback still goes through base.ResultKt.throwOnFailure, not kotlin.ResultKt.throwOnFailure, which only recognises kotlin.Result.Failure.

I am swapping the import for kotlin.Result and using Result.Failure for both the construction and the instanceof test. I am not adding a helper here, because keeping the inline try/catch keeps the behaviour identical. The two sites must change together. If I change only one, the catch branch produces a value that is not a Failure of the checked type, and the cast to Boolean then throws ClassCastException. Other files are being converted in step. Whether any remaining references to results.Outcome, such as the import in other classes, still need cleanup needs a look. A test should check that a throwing parameter lookup yields false and that a normal true or false is returned unchanged.